Blue-key responses are never delivered to their callbacks. The requester decides which listener to notify by reading the response head's code, but the head no longer exposes the command identifier that way. Responses like "1605" and "1614" should reach their callbacks again.

Right now onSuccess and onFailure in BlueKeyRequester read responseInfo.getHead().getCode() and compare it against command strings such as "1605" and "1614". The comments say routing depends on the response head's code, not on which method sent the request, and that unlisted codes reach no callback. The command identifier now seems to live in getCmdType() on the head. VehicleControlManager is being moved from getMethodId() to getCmdType() for the same purpose, so the head types probably all share that accessor now. I'll use getCmdType() in both places so the existing string comparisons keep matching. I don't want to switch to routing by request, because the documented behaviour is head-based.

Both handlers have to change together. If only one did, success and failure would route differently. Nothing else in the methods changes: success still passes "成功", and failure still passes getHead().getMessage(). Whether getMessage() survives on the head still needs a look. A test should feed a response whose head cmdType is "1605" and check that notifyGetCar fires on both the success and the failure path. It should also check that an unlisted cmdType notifies nothing.